In the history screen's search box handler, onEditorAction recognises the search key by the bare literal 3, explained only by a nearby comment. This is hard to read and easy to break. The check should name the framework's search action instead, with behaviour unchanged.

In GeneralHistoryAty.onEditorAction, the switch on actionId has a case for the raw value 3. That branch copies the text from etTips into searchText so load-more requests keep the same filter, then builds a FilterHistoryBean. The only things tying 3 to the search key are the comments above and beside it, which say it is EditorInfo.IME_ACTION_SEARCH and matches android:imeOptions="actionSearch". I would rather the code say this than rely on the comment staying accurate.

The fix is to import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH as the case label. It is a compile-time constant, so the switch still compiles and behaves the same. Nothing else in the method needs to change. The "3 is" comment becomes redundant and could go, though leaving it does no harm. No new test is needed. A quick check that pressing the keyboard search key still filters the history list is enough.